Two static factory methods on AppComponent have unclear names, G0 and c0. Nobody can tell what they build, and the activity component's maintenance wiring refers to the maintenance factory under a different name. Both should have names that say what they return, so the graph is readable and callers line up.

G0 builds a MaintenanceController from maintenanceBLProvider. c0 hands back the ConnectionMonitor from connectionMonitorProvider, cast to the concrete class, after DomainModule.o has received it. I rename them to maintenanceController and connectionMonitor so they match the type each returns. Neither body changes, and the comment on the cast stays as it is. I rename them outright and do not add wrappers under the old names, because two entry points for the same object would only leave the graph harder to follow.

Next are the callers. MainActivityComponent.maintenanceScreen builds its MaintenanceNavigator through AppComponent.maintenanceScreenConfig, so it has to call AppComponent.maintenanceController instead. Any remaining uses of G0 or c0 elsewhere in the project still need a search. The same pass in MainActivityComponent also moves the bottom-bar tabs and consent accessors over to component.bottomNavTabs() and component.consentsManager(). A test should check that maintenanceScreen still yields a navigator backed by a controller built from the provided MaintenanceBL. It should also check that connectionMonitor returns the provider's instance.